Every screen that talks to the shop server reads the session key by typing the raw string "idexxkey" at each call site. The same goes for other stored values such as the username. One typo in any copy would quietly send an empty or wrong key. We want all readers and writers of these stored values to share a single named definition, so they cannot drift apart.

In ShopCarActivity, four requests each build their RequestParams with `mApplication.getString("idexxkey")`. They are the order post (`Post_order`), the cart fetch (`ShoppingCart`) and two cart edits, one taking `id` and `number` and one taking only `id`. RegActivity writes that key with the same literal after a successful registration. Order, info, integral, collection, complaint and mobile screens read it the same way. Nothing ties the writer to the readers except the spelling of the string, so a mismatch would fail silently at runtime and not at compile time.

I'll define the key names once as constants on RecommentGuestApplication, since that is the shared application class. KEY_FOR_MELVIVIA holds the session key and KEY_USERNAME holds the username. Every call site will reference those constants, and files that don't already import RecommentGuestApplication get that import. The stored value's name has to stay "idexxkey", or users who are already logged in lose their session. I'll keep the constant's value equal to the old literal. A quick check should confirm two things. First, registration followed by a cart fetch still sends the same key. Second, no `getString("idexxkey")` literal remains anywhere, including the other cart-like class with the same four requests.